In FileReceiver, the field that records when the first chunk of an incoming file arrived is called sendFileStartTime. The name suggests sending, which misleads anyone reading the receive-progress and speed code. It should be renamed so it clearly describes the receive start time. The timing and speed behaviour must stay exactly as it is.

FileReceiver keeps a private long, sendFileStartTime, whose comment says it is a time in milliseconds. On each incoming binary chunk, lastBinaryTime is set from new Date().getTime(). If the start field is still 0, it takes that same value. The progress code then computes dur as lastBinaryTime minus the start time. Speed is set to 0 when the two times are equal or dur is 0. Otherwise speed is receiveFileChannel.size() divided by dur. The value has nothing to do with sending. The name was probably carried over from sender-side code, and it makes this class harder to follow.

I am renaming it to receiveStartTime and updating its uses in the same step: the declaration, the zero check and first assignment, the dur calculation, and the equality guard. The field is private, so no other class can refer to it. This is a pure rename and adds no logic. The check that treats 0 as "not yet started" stays. Any existing test of percentage and speed reporting should still pass unchanged. The key things to confirm are that speed is 0 on the first chunk and that later chunks divide by elapsed time measured from that first chunk.